The quick circle fragment sends users to the circle publish screen through calls like b_2.a(...).a(...), where nothing says where the navigation goes. The routing calls should read as named navigation methods, matching the router used across the other presenters, so the code is readable and maintainable.

In onActivityResult, QuickCircleFragment handles two paths. One takes a single camera photo path from photoPicker.c(). The other, for requestCode 233, reads the "SELECTED_PHOTOS" list from the intent. Both wrap the photos in a StringList and call b_2.a(context).a(list). Nothing in that call says it opens the circle publish screen. The codebase is moving routing to com.jude.router.Router, with calls like from(...) plus descriptive methods such as openUserDetail, openLogin and openCircleDetail. This fragment should follow the same pattern so the two paths stay consistent with the presenters.

The change is to swap the import and replace both call sites with Router.from(getActivity()).openCirclePublish(new StringList(photos)). The Context cast, the null check on data and the request-code branching stay as they are. I still need to check that the Router in com.jude.router exposes openCirclePublish taking a StringList. A test should confirm that both the camera path and the requestCode 233 path start the publish screen with the expected photo list.